The VPN service still refers to the old tunnel type when it starts the tunnel, cleans up after a failed start, and shuts down in onDestroy. The project now works through a VPN wrapper type, so the service should use that type everywhere it touches the tunnel. Start, failure cleanup and destroy should behave as before, and the app's end-to-end tests should be able to drive them.

Today startVpn builds a VpnTunnel, calls the static VpnTunnel.startTunnel(startArgs) and feeds its return value to setDns so the builder gets the DNS server. On failure, and again in onDestroy, it casts service.tunnel's value to VpnTunnel, stops it, closes its descriptor and clears the reference. I want all of these to use VPNWrapper: the constructor, the static startTunnel call, and both casts. Renaming only the construction would not be enough. The AtomicReference is raw, so the casts are unchecked. If any other place still stores the old type in tunnel, the cast in the failure path or in onDestroy fails at runtime, not at compile time. I still need to check whatever sets tunnel, and any other user of the old class, so they agree. I keep the local name vpnTunnel because a rename there adds nothing.

Behaviour should not change. startTunnel's return value still becomes the DNS server, and the cleanup order stays stop, then close, then clear. A test should pin down that a started VPN's builder gets the DNS that startTunnel returned, which is probably Bridge.CORE_DNS, along with the expected route. It should also check that a failed start and onDestroy both leave the reference cleared so a later start is not refused.